The episode list adapter calls RecyclerView and LinearLayoutManager members through short, unclear names like g(), F() and G(). This makes the selection check and the visible-window calculation hard to read and check. These calls should use the public, descriptive method names instead, with behaviour unchanged.

In EpisodeListAdapter, the selected-row check compares the tracker's pending id with the holder's position through g(). computeVisibleRange-style code takes the first and last visible indices from the LinearLayoutManager through F() and G(), then returns {start, last - start + 1}. Judging by the surrounding comments, these mean the adapter position and the first and last visible item positions. So I map them to getAdapterPosition(), findFirstVisibleItemPosition() and findLastVisibleItemPosition(). Everything else stays as it is: the null tracker guard, the value == 1 check, Objects.requireNonNull on the layout manager and the inclusive +1 count.

The sibling adapters and the base class get the same renames: SideLoadAdapter, UpcomingListAdapter, HorizontalListAdapterBase and RecyclerModelAdapter. That keeps the supertype names, overrides such as getItemCount and the scroll listener consistent, and each file needs to compile against the same names. A test should pin down two things. First, rows 3 through 7 visible still yield {3, 5}. Second, a row reports selected only when the pending id equals its adapter position and the value is 1.